The data node code hard-codes its layout. The 7-byte header size is written as a bare literal where a node's header and data (or its first overflow page number) are copied into a page. The B-tree spec even warns that the two must be kept in step by hand. Add/remove log records are built with a raw byte instead of a named add flag. Worse, when an overflow page header is logged, the flags field gets the data-node duplicate constant rather than the overflow page flag. The page layout should come from one definition, and recovery should see the right flag.

Today `DataNode` writes a node into a page in two places. The first writes the header plus `dataSize` bytes of inline data. The second writes the header plus the 4-byte page number of the first overflow page. Both copy `getHeader()` into `nodeOffset` with a length of 7, then write the payload at `nodeOffset + 7`. `BTreeSpec` already defines `DATA_NODE_HEADER_SIZE` as `DATA_NODE_OFF_ALLOCATED_SPACE + 2`. Its Javadoc says the header is 7 bytes and that `DataNode` uses the literal, so the two must change together. That is a trap. If anyone extends the header, the spec moves but `DataNode` keeps writing 7 bytes and puts the data at the old position. Nothing would complain.

The fix is to use `DATA_NODE_HEADER_SIZE` for both the copy length and the payload offset in both write paths. Once that is done, the warning in `BTreeSpec` no longer holds. I'll cut it back to simply state the header size. Another option is to have `getHeader()` return an array and copy `getHeader().length` bytes. But that only covers the copy, not the payload offset, and it ties the layout to whatever the method happens to build. One named constant from the spec is clearer and matches the other offsets already defined there. The same cleanup belongs in `BTreeNode` and in `BTreePage`'s rewrite of a node's data reference. They still read and write the node fields at bare offsets 0, 4, 8, 9 and 11. Those should move to named node offsets and a node header size in `BTreeSpec`, so every layout number comes from one file.

The logging has two separate problems. First, every `BTreeAddRemoveLogRecord` for an add is built with `(byte) 1`. I'll switch the three call sites to a named add constant on `BTreeAddRemoveLogRecord`. I expect that constant to have the same value, so the log bytes should not change, but I need to check its value before relying on that. Second, when an overflow page is set up, the code builds a logged copy of the page header. Into its `OFF_FLAGS` field it writes `BTreeSpec.DATA_NODE_DUP`. That constant describes a data node, not a page, so the logged flags field for the overflow page is probably wrong. The page flag values for log records probably belong with `BTreeLogRecord`, so I'll write its overflow page flag there and add the import.

The flag fix changes the bytes written to the log, unlike the other edits. Anything that replays these records, or reads them back in recovery or tooling, needs a look to confirm it expects the overflow flag in that field. Logs already written with the old value may also behave differently on replay. The upper bound and prev-page fields in that same logged header stay as they are.

Edge cases are few. The 4-byte overflow page number length stays a literal, because it is the width of an int and not a layout offset. `getHeader()` must still produce exactly `DATA_NODE_HEADER_SIZE` bytes. If it ever built a shorter array, the copy would now fail instead of silently writing stale bytes, which I count as a gain. The `getType() == 7` branch still picks an add record over a replace record, and I'm not touching that condition.

For tests, I'll write an inline data node and an overflow-pointer data node into a fresh page. The header bytes should land at `nodeOffset`, and the payload should start at `nodeOffset + DATA_NODE_HEADER_SIZE`, byte for byte as before. A log test should check that add records still carry the same add flag byte. It should also check that the logged overflow page header has the overflow page flag at `OFF_FLAGS`, and that the round trip through recovery rebuilds the page correctly.